Two instances of DateTimeFormatInfo that `equals` treats as equal can return different hash codes. `hashCode` also mixes in the read-only flag, the calendar, the pattern arrays and several reserved fields, none of which `equals` compares. Because the calendar is resolved lazily, an object's hash can even change after the first `getCalendar` call. That breaks hash-based collections and caches. `hashCode` needs to agree with `equals` and stay stable over an object's lifetime. Separately, asking for an era name on an instance whose era names were never filled in should give a sensible default instead of failing.

Today `hashCode` folds every declared field in order, multiplying the running value by 31 each step. Its terms include `readOnly`, `calendar`, the six pattern arrays from `shortDatePatterns` through `yearMonthPatterns`, `reservedInt`, the three reserved flags, `reservedText1` to `reservedText3`, `reservedNames1` to `reservedNames4`, `optionalCalendars` and `formatsByCharacter`. The comment above the method even warns that the calendar term stays 0 until `getCalendar` resolves it. `equals` leaves these fields out of its comparison. So a read-only copy, an instance whose calendar has been touched, or one with different cached pattern arrays can be equal to another instance while hashing differently. That violates the contract and makes lookups in a HashMap or HashSet miss.

There are two ways to make the methods agree: widen `equals` or narrow `hashCode`. Widening `equals` would change what equality means for callers. For example, a read-only wrapper would stop equalling its writable source, and whether two objects are equal would depend on lazy calendar resolution. That is worse than the current bug. I narrow `hashCode` so it only folds fields that `equals` compares.

I want the remaining terms to keep their positions in the fold. So I keep the nested 31-multiplication skeleton and replace each excluded term with a literal 0: `31 * 0` for the innermost read-only term and `+ 0` for the others. Two other options were dropping the terms and shortening the nesting, or rewriting the method around a varargs hash helper. Either would reorder the weights, make it harder to check against the declaration order the comment describes, and change the hash values more than necessary. The zero terms also document exactly which fields are deliberately ignored. The `twoDigitYearMax`, `firstDayOfWeek`, `calendarId` and string and name array terms stay as they are. I rewrite the comment to say that fields `equals` does not compare add 0, and I drop the remark about the calendar term changing, since it no longer applies. Whenever `equals` gains or loses a field, this list needs revisiting. Before finalising, I still need to read `equals` once more and confirm that every field I keep is compared there, such as `allDatePatterns` and the genitive month names.

While in this class I also handle `getEraName`. Once the era is found, it indexes straight into `eraNames`, which throws if that array was never populated. I fall back to a single-element array holding "A.D." when `eraNames` is null. One edge case is that this fallback only has index 0. If the lookup that computes `index` can yield something larger while `eraNames` is null, it would still fail with an out-of-bounds error. That lookup probably runs over the calendar's eras, which for the default Gregorian case is one era, but it needs a look. The not-found path still throws `ArgumentOutOfRangeException` as before.

A few cases need no other work. Null reference fields already contribute 0, so the null handling of the kept terms is unchanged. The `readOnly` term and the other excluded terms become constant zeros, so hash values change by amounts that differ between instances, but no persisted data should depend on these hash values. I should still check for any stored or serialized hash expectations.

Tests should pin down several things. Two instances that are equal but differ in the read-only flag must hash the same. So must two that differ only in pattern arrays or reserved fields. The hash must stay the same before and after `getCalendar` is called. A change to a compared field such as `amDesignator` must still normally change the hash. For eras, `getEraName` on an instance with null `eraNames` and a valid era must return "A.D.", and an unknown era must still throw `ArgumentOutOfRangeException`.